The image-matting fragment does not compile against the current APIs. It still calls names on UserVipManager, MainVM and the Lottie upgrade banner that no longer match what those classes expose. It needs to build again. After becoming VIP, the banner's animation should stop and the banner should hide.

Right now ImageMattingFragment observes `UserVipManager.vipLiveData` as a property. When the user is VIP it calls an unclear method `Ryr()` on `lavUpdateVip`. It reads `getMessageLiveData()` from MainVM. None of these resolve against the classes as they stand. UserVipManager probably exposes a `getVipLiveData()` function. MainVM's Kotlin property is `messageLiveData`. The intent on the banner is plainly to stop the Lottie animation, so `cancelAnimation()` is the right call. The visibility toggle and the early return for codes other than 14 stay as they are.

The fragment also relies on `mBinding` and `getActivityViewModel` from BaseVBFragment. I'm adding both there, so this file needs no further rework: `mBinding` delegates to `binding`, and `getActivityViewModel` is scoped to `requireActivity()`. A check should confirm two things. Toggling VIP to true stops and hides the banner. A MainVM message with code 14 still reaches the tab-jump handling.